The percentiles center's per-queue timestamp map and its quantile buffers can be read and written from several threads at once. Registering, refreshing or destroying a queue, and clearing the buffers, can race with other access to the same structures and corrupt or lose entries. These updates need to be consistent under concurrent use, so queue-change queries return reliable windows.

Right now getQueueChanges, createQueue and destroyQueue write to queueBuffer with a bare put or remove. createQueue and destroyQueue are declared synchronized, but that only locks the center instance. Any other code path that guards queueBuffer by locking the map itself is not excluded by that, and it probably also reads the map on another thread. I still need to check which lock the readers use. clear() empties highQuantilesBuffer and lowQuantilesBuffer with no lock at all, while other code around those buffers appears to rely on a mutex field. The fix is to put every queueBuffer mutation in a synchronized block on queueBuffer, and to wrap the two clears in synchronized(mutex). That way all access to each structure shares one monitor.

I am not making the whole methods synchronized on this, because that would not match the locks the other users of these structures hold. queueBufferMaxSize++ stays outside the new block. It remains covered only by the method-level lock, so I should check whether it is read elsewhere without that lock. Holding the mutex across both clears also means no other code holding that lock sees one buffer empty and the other not. A test should run concurrent create, destroy and getQueueChanges calls together with clear(). It should then assert that no exception occurs and that a freshly registered id returns data on its next query.